The playlist unlock flow's helper classes still point at the old unlock dialog. The detail activity already holds an AdUnlockDialog. The listeners and the reward callback need to work with that dialog, so unlocking locked playlists by watching rewarded ads compiles and behaves again.

PlayListUnlockClickListener keeps a reference to the activity and to the unlock dialog. Both are handed in through its constructor. Today that dialog is typed as UnlockDialog. PlayListDetailActivity, though, declares its field unlockDialog as AdUnlockDialog. So the activity cannot pass its dialog into this listener, and the same goes for PlayListCancelClickListener and PlayListRewardAdCallback. These helpers also read members of the activity such as adapter, rewardAdManager, pageOffset and rewardAdCount. That is probably why those members are becoming public.

The narrowest fix is to switch the import, the field and the constructor parameter to AdUnlockDialog, with no change to the listener's logic. Putting a wrapper or a shared interface over the two dialogs would add weight for no gain, because only the ad dialog is used here. I'm assuming AdUnlockDialog offers the same dismiss and button behaviour that the listener body relies on. The reward callback already needs setConfirmText in place of showMessage, so any other call in onClick that the dialog doesn't support still needs checking. A test should open a locked playlist, tap unlock, and confirm that the rewarded ad flow starts through this listener.